The listener callbacks still take the internal Task4 type, while downloads are handled through the library's BaseDownloadTask. Callers must translate between the two. ListenerRegistry2.Listener2 and the download listener callbacks should receive the library task type directly, so implementations work with the real download object.

Right now ListenerRegistry2.Listener2 declares onStart, onStop, onAbort and onFinish with a Task4 parameter. The abstract DownloadListener uses Task4 in onRead, onProgress, onPaused, onError, onCompleted, onConnected, onHeader, onWrite, onSkip and onFailure. The code that actually downloads works with com.liulishuo.filedownloader.BaseDownloadTask, so the two types don't match. I'm switching the parameter type to BaseDownloadTask in both places instead of adding an adapter or wrapper around Task4, because a wrapper would keep two task types in circulation for no benefit. onProgress(int currentRound, boolean complete, AbstractEventListener notifier) has no task parameter, so it stays as it is.

This changes signatures, so every implementer of Listener2 and every subclass of DownloadListener has to be updated. AbstractEventListener's onRead, onHeader, onWrite, onSkip and onFailure also have to take BaseDownloadTask, or the @Override annotations won't compile. Callers that pass Task4 need a look too. A test should register a Listener2, run a download, and check that each callback receives the same BaseDownloadTask instance that was started.